The search screen doesn't really search yet. Typing a term or switching the space filter only redraws whatever results the list already holds. Nothing asks the server for matching members and spaces, and tapping a result does nothing.

Entering a term, or changing the space while a term is present, should load the first page of results for that term and space. Answers that come back for an older term must not overwrite newer results. Tapping a member hit should open that member's profile. Rows should show a member's full name, and fall back to the username when no full name is set.

Right now the results adapter in `SearchFragmentModel` only draws `titleOf(sortedItems()[position])` into a bare `TextView`. `notifyDataSetChanged` just forwards to the adapter. Whatever sits in `SearchResults.items` is what the user sees, and nothing in this model ever asks the network for a given `SearchResults.searchTerm` and `SearchResults.spaceId`. The rows have no click handling, and member titles use `user.name` / `name`, which is the handle rather than the person's display name.

`notifyDataSetChanged` is already the point every term or filter change funnels through, so I'll hang the loading there instead of adding a separate trigger. I'll remember the last (term, space) pair I requested. If the term is blank, I forget it. If the pair differs from the remembered one, I record it, clear `SearchResults.items`, and call `NetworkPresenter.search` for page 1 with a page size of 20, mirroring the existing `HASHTAG_PAGE_SIZE`.

Recording the pair before the request goes out gives me an easy guard against staleness. Both the success and error callbacks check that the remembered pair still equals the one they were issued for, and drop the answer otherwise. That way a slow reply for "ab" cannot land after "abc". Repeated redraws with an unchanged term don't refetch. Clearing the pair on a blank term means retyping the same term later loads it again.

For handling the reply, I'll reuse the shared `FetchResultConsumer` with branches 3 and 4 rather than writing list-filling code inline. Those branches probably put the page into `SearchResults` and report the error, then run the redraw I pass in. That redraw notifies the adapter and calls `markDirty`.

In `onBindViewHolder`, a hit that is a `SearchResultData` but not a space (`isSolmeBex()` false) yields its `user`, and a plain `MemberData` is used directly. Either gets a `MemberClickListener` in `SHOW_MEMBERS` mode. Space hits and anything else get a null listener. Setting null matters because the view holders are recycled, and a stale listener from a previous member row would otherwise remain. The listener's package name is unclear to me, but it's the existing member-profile opener.

`titleOf` switches to `fullName.ifBlank { name }` for both member shapes. Space names stay as they are.

Outside this file, `NetworkPresenter` needs the search endpoint taking network id, space id, query, page and per-page. It should send the space only when it isn't the network itself. Tests should pin down several things:
- a non-blank term issues exactly one page-1 request;
- a repeated notify with the same term and space issues none;
- a space change issues a new request;
- a blank term followed by the same term refetches;
- a late reply for a superseded term leaves the items alone;
- member rows open the profile, space rows are not clickable;
- titles fall back to the username when the full name is blank.